The onboarding About You screen still reports analytics through the legacy screen-name mechanism, while the other screens are moving to the newer screen type. It should report through the same screen-tracking path as the rest, keeping the USER_INFO_ABOUT_YOU identity, so analytics stay consistent across the app.

AboutYouFragment currently imports app.analytics.screen.Screen and overrides screenName with Screen.USER_INFO_ABOUT_YOU. Sibling fragments such as ProofResidencyFragment and ProofFragment are switching to Screen2 and overriding a screen property instead, so the base fragment probably expects screen now. That means this fragment has to follow, or it stays on the old contract. Rather than rewriting every reference, I'll import Screen2 aliased as Screen. That keeps the USER_INFO_ABOUT_YOU reference unchanged and matches how the other files are being migrated.

This only works if Screen2 exposes a USER_INFO_ABOUT_YOU entry with the same meaning, and if BaseBindingFragment actually declares an overridable screen property. Both still need a check. This file has no Logger import to swap, unlike some siblings. A test should confirm the fragment reports Screen2.USER_INFO_ABOUT_YOU when it is shown, and that no screenName override is left behind.